In the comment list adapter, the names don't match what they hold. The constructor parameter is called SchoolList, and the row variable in getView is called favorBean, yet both carry CommentBean comment data. That looks like leftover naming from other adapters. Readers could easily think the adapter deals with schools or favorites. Rename them so they plainly describe comments, and leave the behavior exactly as it is.

Right now CommentAdapter takes a List<CommentBean> named SchoolList. It assigns that list to mList only when ListUtil.isNotEmpty holds, so a null or empty list leaves the empty default in place. In getView it fetches mList.get(position) into favorBean and then fills the title, time and HTML-parsed content from it. Neither name fits. It looks like the names were copied from a school or favorites adapter and never updated. I'll rename the parameter to commentList and the local to comment. These are local identifiers, so no callers change. I'm not touching the logic: the empty-list guard, the missing range check on position and the Html.fromHtml call all stay exactly as they are. The existing comments already describe that behavior.

The same kind of cleanup makes sense in the sibling adapters. That means the list parameter in AccommodationAdapter, the row variable in CountryAdapter, the channel variable in SpecialChannelAdapter, and the arg0/arg1 parameters of isViewFromObject and onPageSelected. This is a pure rename, so no new test is needed. The existing behavior should still hold: a null or empty list still gives a count of zero.